The after-sale tests only check a request that is still pending ("申请中") in the Mine list and in its detail screen. Nothing checks what a customer sees once the back office has refunded the request. A completed after-sale should show "已完成" in the list and in the detail. The detail should also show the finish-time row, with the stored timestamp formatted the way the app formats dates. A regression in the finished state, such as a missing finish time or a wrong status label, would go unnoticed today. The finished state needs the same coverage as the pending one.

Today afterSaleListAndDetailShowTheRequest does three things in one body. It logs in and creates an after-sale for order item 5 through DataManager. Then it opens Mine, taps row 5 of rv_mine_gd to reach AfterOrderActivity, and checks the first row's title and its "申请中" status. Finally it opens AfterInfoActivity and waits for the same status there. A test of a finished request needs nearly all of this, except the status text differs and the server row has to move on between creation and viewing.

So I split the body into two private helpers. One applies for the after-sale and returns its id, which it reads from the first entry of getAfterSaleList. The other walks from Mine to the detail, asserts a given status in both the list row and tv_status, and returns the detail activity. The existing test becomes login, applied, then firstAfterSale("申请中"), and it keeps its title and price checks, so its coverage stays the same. I could copy the navigation into a second test, but with two copies the list path would drift. The helpers keep one route through the screens.

To put the request into the refunded state I don't want a new client call, since the app has no back-office API. Instead I use the test-side ServerData.set, which writes a field on a stored row in the replacement server. Setting status to 50 and deliveryTime to "1715000000000" should model a completed refund. I'm inferring that 50 means done from the expected "已完成" label, and that deliveryTime is the field AfterInfoActivity uses for its finish time. The test will confirm both.

The new test should pin down three things. The status reads "已完成" in both places. rl_finish_time is VISIBLE, which assumes it is hidden for unfinished requests; that still needs a look. tv_finish_time equals DateUtil.stampToDate of the same stamp. Comparing against DateUtil rather than a literal date string keeps the test independent of the time zone. The id from the first list entry is correct only while the newly created request sorts first. In a fresh per-test server that should hold.